The module that registers our view model factories no longer fits the Koin core we build against. Each definition is handed to the module through a declare call that takes the definition and its options, and that call no longer suits the way definitions are collected and later registered. We want every view model definition in this module to reach the module's definition list exactly as before: same order, same created-at-start and override flags taken from the module, still marked as a view model. If this breaks, a view model could be missing or resolve to the wrong type at runtime.

Right now the lambda reads the module's `isCreatedAtStart$koin_core()` and `getOverride$koin_core()` flags once. For each view model class it builds a `BeanDefinition` through `Reflection.getOrCreateKotlinClass`, copies both flags into that definition's own `Options`, and then calls `module.declareDefinition(definition, options)`. After that it calls `ModuleExtKt.setIsViewModel` on the definition. The comments already describe how this is meant to work: every definition is appended to the module's list before it goes to register, and the list keeps the order of these blocks.

The trouble is the `declareDefinition` step. It probably no longer matches the Koin core we now compile against, or it no longer behaves the way these comments expect. I still need to check the module class to see which one it is. Either way, the outcome we want is simple: the definition goes onto the module's list. So I'll fetch the list once with `module.getDefinitions$koin_core()`, keep it in a local next to the two flags, and add each definition to it directly. That needs a `java.util.ArrayList` import, and the local stays a raw `ArrayList` so it matches what the getter returns.

I could try a different declare overload or route through a DSL helper. I'm not doing that, because the code already does all the per-definition setup itself. The flags are written straight onto `definition.getOptions()`, so passing options again was redundant. The only remaining job is the append, and doing it directly fits the comments about order and list membership. The `setIsViewModel` call stays right after the append. The list holds the same object reference, so marking it afterward still affects the registered entry, as it did before.

There are edge cases to watch. A plain list append does no duplicate or override checking. Whatever checking `declareDefinition` did, if any, now has to happen when the list is passed to register, and I need to confirm that is where Koin handles `override`. ApplianceViewModel2 and ApplianceViewModel are separate classes, so they are separate definitions, and there is no collision unless a pair was mismatched to begin with. LOCAL_NETWORK is the default branch in `ViewModelFactories`, so a wrong pairing there would not fail loudly. That makes keeping each class next to its matching factory constant important. The flags are still read once, before any definition is built, so a later change to the module's flags does not reach definitions that are already built, just as the comment says.

Other code also needs a look. The other variant in this class, the one that logs a firmware poll, may depend on the same Koin API. Any other module builders that call `declareDefinition` probably need the same treatment, and the build setup pinning the Koin version should agree with the `$koin_core` accessors used here.

A test should invoke this lambda on a fresh module and then inspect `getDefinitions$koin_core()`. The list should hold one entry per block in the same order, ending with `firmwareStatus`, which the comment says completes the fifteen `ViewModelFactories` constants. Each entry should have the expected primary type and be flagged as a view model. Its options should mirror the module's created-at-start and override values, so the test should run once with each flag on and once with each off. A second check should load the module into a Koin context and resolve a couple of these view models, to confirm registration still picks them up from the list.